The Mine tab's feedback screen only shows a static text, so a logged-in user cannot actually send feedback to us. Users should be able to type a message and have it delivered to the app server, with clear confirmation or error messages.

Today BaseUserModel exposes only the account operations: fetching and updating user info, and exchanging a token for a user key. Nothing in the model layer can send a free-form message to the server. Because of that, FeedbackActivity can only display a line of text. To let the screen send the user's feedback, the model contract needs a call that takes the text together with the caller's CompositeDisposable and observer. This matches the shape of getUserKey and setUserInfo, so the activity's new disposables are cleared on destroy and the result arrives on the main thread. I am adding it to BaseUserModel, not to a feedback-only model, because the request must carry the same appid, openid and access_token credentials that the login calls already assemble.

In BaseUserModelImpl I build a JsonObject from those credentials and the content, sign it with MD5Sig, and post it through a new postNewFeedback endpoint on the network service API. That endpoint and the FeedbackResult class still need to be added. Since BaseUserModelImpl is abstract, MainMineModelImpl probably inherits the call and needs no changes. In the activity I trim the text and reject it if empty. A flag of 1 means success, and any other flag shows the server's msg. A test should pin down that all four fields reach the request, that empty input never goes out, and how each flag value is handled.